The avatar upload in the user info screen compresses the picked image through a class and methods with unclear one-letter names. It is hard to read and maintain. The compression should go through the image compression library's normal readable API, with the upload behaving as before.

Right now the presenter copies the picked head image to a temp file with buildTempFile. It then calls e.n(viewContext!!).p(path).l(100).k() from the unclear s.a.a package, takes files[0], turns it into Base64 with MyBase64.fileToBase64, and sends that to setUserHead. Nobody can tell from those names what each step does. The chain looks like Luban's builder, so I'm replacing it with Luban.with(context).load(path).ignoreBy(100).get(). That keeps the same order, the same threshold of 100 and the same synchronous result list. I'm not moving to the async listener form, because the code already runs inside a coroutine presenter and relies on getting the list back directly.

Luban also has to be a declared dependency in the build file, and that still needs a check. Other call sites that use s.a.a.e probably need the same treatment. get() can throw, and files[0] assumes the list isn't empty, just as it does today. A test should upload both a small and a large avatar and confirm that the Base64 payload is produced from an existing compressed file.